The chat message list loads each row's avatar through an import and a chain of calls whose names (`ae`, `a`) say nothing about what they do. This makes the code hard to read and maintain. The avatar should load through the same readable image-loading API the other screens are moving to, with unchanged behaviour.

In `ChatMessageAdapter`, the avatar is loaded with `ae.a(context).a(userInfo.getHeadPath()).a(holder.head_iv)`. Its meaning is unclear from the names alone, though it probably means context, then URL, then target view. I am replacing it with `Picasso.with(context).load(userInfo.getHeadPath()).into(holder.head_iv)` and swapping the import to match. This call has no placeholder, unlike the comment and conversation adapters, so I add none here. Adding one would be a behaviour change, not a rename. The surrounding guard `!received || null != conversationType` and the message-type switch stay as they are.

The same swap is happening in the comment, friend-list, conversation-list and article-detail code. I still need to search the project for any remaining `com.b.a.ae` references so none is left behind. A test should pin down two things. For a sent row, `head_iv` receives the image from `getHeadPath()`. For a received row with a null `conversationType`, no avatar load is attempted.